Shared helpers such as LoginChecker, ToastUtil, ViewUtil, NetworkUtil, DownloadManager and BridgeWebViewClient are imported from different packages in different files, so the same class lives under several names. This webview screen should import them from the single consolidated package each now lives in. That way everything builds against one copy of each helper.

This file pulls its helpers from several old locations: LoginChecker from base.lib.core.text, NetworkUtil, ToastUtil, ViewUtil and DownloadManager from base.lib.core.util, and BridgeWebViewClient from base.lib.core.web. Other files reach the same class names through yet other packages. For example, LoginChecker comes from core.common, lib.core.base.check and base.helper elsewhere. The project is settling on one home per helper: app.base.core.util for LoginChecker and ToastUtil, base.util for ViewUtil, lib.common.core.helper for NetworkUtil, lib.common.core.util.download for DownloadManager, and lib.base.core.bridge for BridgeWebViewClient. Here I only need to repoint the imports. TitleBarHelper stays at base.lib.core.util, as do the app.launcher imports.

The risk is that a consolidated class has a slightly different API from the copy this file used before, for example in the DownloadManager or BridgeWebViewClient method signatures. So I'll check each call site against the new class rather than just swapping paths. Sibling fragments and activities get the same retargeting. A compile of the module is the main check, and then a quick run-through of login gating, toasts, network checks and downloads on this screen.